Several private methods and fields in the app carry misspelled names. In the settings screen, `singOut` should read as sign-out and `initPopu` as popup initialisation. Elsewhere, `initCarmare` should be camera and `keyworkUrl` should be keyword. The typos make the code harder to search and read, and they keep spreading into the comments that mention them. The names should be spelled correctly everywhere they appear, including doc comments. Behaviour must stay exactly the same: nothing the user sees or the server receives should change.

In SetUpActivity, the local sign-out is a private method named `singOut`. It calls `ResponseUtils.loginOut()`, sets the user-data update flag and hides the sign-out and cancellation entries. It is called from the `tvLoginOut` click listener and from the success branch of `tipLoginOut`. The doc comment on `tipLoginOut` and an inline comment about reading the token also name `singOut`. The popup setup is `initPopu`, called once from `initView` before `initDialog`, and its comment says it must exist before the clean dialog is tapped.

This is a pure rename. The methods are private, so every caller is in this class. The Java compiler will catch any call site I miss. Comments will not be caught, so I have to update the `tipLoginOut` doc comment and the token comment by hand. I keep the order inside `initView` the same, so the popup is still built before the dialog. I am not extracting shared sign-out code or changing how log-off works. The goal is readability only, and mixing in logic changes would make review harder.

The same cleanup applies to MainActivity's private `initCarmare`, called after the camera bind, and to WebActivity's `keyworkUrl` field. I rename these in the same pass so the typos disappear together. None of these names are strings passed to intents or the server. The intent extra key "url" and the request's `setKeyword` stay the same, so nothing outside the code changes. No new test is really needed. A successful build, plus a quick manual check that sign-out, log-off and the cache-clean popup still behave as before, covers it.